On the detail screen for a show, the tab strip gives no sign of which tab is open. When "Episodes" is showing, its label looks the same as the other tab's, and after tapping the second tab nothing shows that the selection changed. The open tab should be drawn in the app's primary colour, and the mark should move when the user switches tabs. Without it, users lose track of where they are.

The detail-screen test opens a show ("Dragon Lantern") and checks that the first tab in pagerTabs reads "Episodes". It then clicks the second tab and expects the info text and poster. Nothing checks how the labels look, so a strip with no selected state passes. I want the selected label's text colour to be R.color.primary and the others to be some other colour. That state has to be set when the screen first comes up, not only after a click, so "Episodes" is already marked on first display.

In BrowseTest, I read the colour with activity.getColor(R.color.primary) and compare it with getCurrentTextColor on the tab TextViews, which needs assertNotEquals imported. The test should check both sides on first display and again after the second tab's performClick: the new tab has the primary colour ("the mark moved") and the old one no longer does. If I checked only that the new tab is marked, a version that never cleared the old mark would still pass. The tab strip code itself still needs a look to see where the colour is best applied.